The test helper that answers a prompt window waits for that window to close. When a refused login makes the same window ask again, it never looks closed to the helper, so the second answer is never typed and the test hangs. The helper should treat a re-shown window as done.

Today `answer` polls for a showing window. On the poll after the one that found it, it types the value and presses the button. Then it sleeps in 50 ms steps while `window[0].isShowing()`. The new discovery test fails the first login for bob, and the prompt window probably hides and shows again with fresh rows for the second question. If that happens between two of my polls, `isShowing` never reads false. The first call then never returns, and the follow-up `answer("alice", "OK")` never runs, so the test times out.

I can't count on timing to catch the hidden moment. What does change is the content, since the window rebuilds its rows. So I record the window's first component just before I answer. I keep waiting only while the window shows and that same component is still at index 0 of `getComponents()`. If the component is gone or has moved, the window has been re-shown with new rows and I can return. The ordinary close still ends the wait as before.

The test should pin down that the second prompt is actually answered, so the blueprint ends up with "alice" and "hello alice".